Two tests in RecordsJobsTest walk through the same scenario with near-identical code. One runs it on the product bar and one on the store bar. The scenario: a load-more that fails on session timeout keeps the 15 rows already listed, and the next pull-up fetches page 2. Picking a narrower row and then the "all" row again restarts paging from page 1. Only the bar, the row IDs, the narrower count and the total differ. The duplication makes the two tests easy to let drift apart. I want each test to keep checking exactly the same behaviour, written once and shared.

Right now both tests, after their own setup, carry about twenty lines of the same script. Each waits for the you_hui_mai_dan_list_view to hold 15 rows and idles the "U1001" session on the backend. It then pulls up, waits for the toast "会话已超时，请验证手势密码", asserts the count is still 15, and pulls up again until the list reaches the full total. Next it loops over two labels. Each pass clicks the bar, takes the latest popup, clicks either the narrower row or the "all" row, and waits for tv_total_count to show the label. Finally it asserts the list is back to 15 and pulls up once more to reach the total.

The product test uses rl_chanping, row 20002 with "5笔", row 20001 and a total of 17. The store test uses rl_mendian, row 10003 with "4笔", row 10001 and a total of 16. Nothing else differs. So the cause is plain copy-paste, and the fix is a private helper that takes exactly those five values plus the Activity.

One detail is the second loop label. Each test currently hardcodes "17笔" or "16笔", and that string always equals the list total followed by "笔". In the helper I can build it as total + "笔" and drop a parameter. The assumption is that tv_total_count for the "all" selection shows the same number the list reaches after loading page 2. That holds for both current callers, and the docstring should say total is both the row count and the total shown. The popup-row choice inside the loop stays keyed on whether the current label equals the narrower count. That works because the narrower count never equals total + "笔" in either caller.

I considered a parameterized test instead. Each test method has different setup before the shared part, though. The product one first clicks rl_mendian and asserts no popup appears while products are still loading. The store one may reopen the activity through open(main, home, ...). Keeping two test methods that end in one helper call preserves those preambles, and so does the fact that the test names stay where they are. The helper sits in the helpers section next to stored().

The helper still needs the class's backend field and the pullUp and text helpers, so it must be an instance method, not static. The waits keep the 5000 timeout used today, and the lambdas capture total and count, both effectively final, so they compile. The explanatory comments move into the helper's Javadoc. The store test keeps its note that 解放路店 has 4 today, since that explains its constants.

Nothing outside this test file needs to change. To pin the behaviour down, I'll check that both tests make exactly the same assertions in the same order as before. That covers 15 rows kept after the failed load-more, the total reached on retry, each total label reached after each pick, and paging restarting at 15 and growing to the total again. After refactoring I'll run both tests and confirm they pass just as the inline versions do.